The extracted page-load callback and page-change listener for the asset detail screen do not build against the activity they serve. They call a tracker-release method, a nested tracker class, tracker fields and binding views that the activity does not have, or that it keeps private. The callback and listener need to work with the activity's real members, so the detail screen builds again and consumption tracking and page syncing keep working.

Today AssetsLoadCallback calls host.releaseConsumptionTracker() and builds an AssetsDetailActivity.ConsumptionTracker(host, id, view). It then sets viewContinueTime and enterContinueTime and calls host.binding.contentPager. PageChangeListener also uses contentPager and recyclerView. None of these match the activity. It clears its tracker through a private cancelTracking(), which cancels imageJob and timerJob and nulls the field. Its consumptionTracker field is typed as a top-level ConsumptionTracker, and both that field and trackerInitialized are private. I should not add adapter methods or aliases to the activity. The simplest fix is to point the helpers at the members that exist, and widen cancelTracking, consumptionTracker and trackerInitialized to internal so classes in the same module can reach them.

The tracker is built from id and host, and the video view is set afterwards through videoView. Before launchVideoTimer() I reset accumulatedMs to zero and stamp resumedAt, which keeps the count starting at this load. The pager binding is vpConent and the strip is rv. That spelling is odd, but it is what the binding has. The remaining compile errors in other files still need a look. A test should check two things: loading a page cancels the old tracker's jobs before the new tracker starts, and the elapsed time begins at zero.